Two things go wrong in the progress screen of the downloader. If a download breaks off partway because the connection drops, tapping resume does nothing. The request that ended in an error is no longer known to the download library, so the entry stays stuck. If the user pauses a download and then cancels it, the download is not ended. The cancel only takes effect while a download is running. A broken download should start again from the beginning under the same entry and finish as a complete file. Cancelling a paused download should end it and remove the partial file.

Today `resumeDownload` in ProgressFragment pauses the request and reads its status from PRDownloader. It calls `PRDownloader.resume` only when that status is PAUSED, and otherwise does nothing. After a network error the library probably forgets the request, so the status is something other than PAUSED and the tap is silently dropped. `cancelDownload` has a similar gap. It calls `PRDownloader.cancel` only when the status is RUNNING. A paused or queued request is left registered with the library, even though the code that follows goes on to build the file path from the download's name.

For resume, I could try to continue a failed request from the bytes already on disk. But the library no longer knows the request, so there is nothing to resume through. The simplest dependable behaviour is to start it again with `download(fileUpdate.getFileUrl(), fileUpdate.getName(), fileUpdate)`. Passing the existing FileDownload keeps the same row in the list instead of adding a new one. I keep the PAUSED branch as it is, because a true pause should still continue from where it stopped. I'll add a short doc comment saying a failed download restarts from the beginning. For cancel, I widen the condition to cover RUNNING, PAUSED and QUEUED. That way any request the library still tracks is cancelled before the file is handled. I leave the file handling after the condition as it is.

There are some edge cases. The restart must send no Range header, because the partial file from the failed attempt must not be appended to. I need to check that a fresh `download` call does not pick up a leftover range from the earlier attempt. The test will catch that by recording what the server receives. After a cancel, PRDownloader should report the id as UNKNOWN, meaning it has forgotten the request.

I'll test this in ProgressFragmentTest, which already has a local HttpServer that stops a whole-file response after HALF bytes at a gate. I add an `mDrop` flag. When it is set, the handler throws right after writing HALF bytes, so the connection closes the way a real network drop would. The first test sets the flag and opens the gate, then starts "song" through the page's downloadAudio. It waits for one finished download and asserts that the file equals DATA. It also asserts that the recorded ranges are exactly two nulls, which proves the second request started from zero.

The second test starts a download and waits until the file holds HALF bytes. It taps the pause icon, then reads the download id from `mListFileDownload` by reflection and asserts the status is PAUSED. It then taps cancel, confirms the dialog, and asserts two things: the status is now UNKNOWN, and song.mp3 no longer exists. I need the Arrays, AtomicBoolean, PRDownloader, Status and FileDownload imports for these tests.